The employee list screen ignores a request to open on refused employees: launching it with the "jujue" state still lands on the waiting tab, so users must switch tabs by hand. Also, when the list is fetched again (returning to the screen, switching tabs, searching), it can show a later page instead of starting from the top. Both should behave predictably: open on the requested tab and always show the first page.

Today initView treats any state other than tongxunlu as certification mode and always calls changeState(1), then forces the adapter to State.dengdai. The jujue extra never reaches the tab selection. The comment there already says changeState sets the type, tab selection and adapter state before onResume starts the first fetch, so I can choose the tab index from mState, 2 for jujue and 1 otherwise, and drop the separate setState call, which would otherwise override what changeState sets. I still need to confirm that changeState(2) really puts the adapter into the refused state. A missing state or any other value keeps opening the waiting tab, as before.

The fetch method builds its page parameter from mPagingUtlity.getRequestPage(), but each fetch replaces the whole list. If the pager has moved forward, the next tab switch or resume asks for a later page and shows it as if it were the full list. I'd rather call mPagingUtlity.init() inside the fetch itself than reset it in every caller (changeState, the search listener, onResume), where one could easily be missed. Tests should check that a jujue launch selects the refused tab and requests that type, and that a refetch after paging sends the first page again.